The exchange sale test suite has a test for the Quantity On Hand lookup that depends on reaching a central server, which does not run on the test machine. That makes the suite slow and environment-dependent. The suite should stay self-contained and reliable without that test.

Today quantityOnHandLookupAsksTheCentralServerAndReturns opens the sale screen and clicks "Quantity On Hand". It checks that JFrameQohItemLookup appears and the sale hides. Then it types "111" into jTextVendor, presses jButtonSearch and waits up to 10000 ms for some dialog. Its own comment says the stock lives on a central server that is not on this machine, so the test really passes on a connection failure. It asserts nothing about lookup behaviour, costs up to ten seconds, and would change outcome if a server ever became reachable.

I could keep just the open and back steps and drop the search. But opening the lookup screen and returning from it probably looks like what the other navigation tests already cover, so I'll check that before deleting. If that holds, I remove the whole test. Nothing else has to change: the neighbouring tests, such as addInventoryOpensTheNewItemScreenAndItsBackReturns, don't depend on it.